The method that computes the SHA1 fingerprint of the app's signing certificate in the SDK class uses opaque local names like localMessageDigest, arrayOfByte1 and localStringBuilder. That makes it hard to read and maintain. The wanted outcome is descriptive names, with the output unchanged.

Right now the block gets a SHA1 MessageDigest, digests the signature bytes in sig, and hex-encodes each byte. The encoding appends Integer.toHexString(b & 0xFF | 0x100).substring(1, 3), so every byte gives exactly two lowercase hex digits. The result goes into r. The logic is fine. The trouble is only that names like arrayOfByte1 and localStringBuilder say nothing about what the values are, so a reader has to work it out.

I'm only renaming: messageDigest, hash and hexBuilder. I'm leaving the null check, the 0x100 padding trick with its explanatory comment, and the NoSuchAlgorithmException handling exactly as they are. I could swap in a different hex helper or restructure the block, but that would risk changing the output format, and nothing outside this method needs to change. A test would check that a known signature still produces the same lowercase 40-character hex fingerprint, with leading zeros kept for bytes like 0x0A.